The activities cast every findViewById result to its view type, as in (WebView), (Button) and (EditText). With current Android SDKs findViewById is generic, so these casts are redundant. They add noise and trigger lint or IDE warnings. The wanted outcome is the same behaviour everywhere, with the redundant casts gone, so the code reads cleaner and builds without these warnings.

In this activity, onCreate looks up webView1, Button1 and Button2 and casts each result explicitly before assigning it to webview1, contactButton1 and contactButton2. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The cast does nothing at runtime, and the IDE flags it. The plain assignment keeps the same checks. A wrong view type for an id still fails with a ClassCastException at the assignment, as it does now.

The same pattern appears in Activity_Plant, ContactUs, AboutUs, MainActivity, FeedBackFrom and several other activities, so I'll sweep them all in one pass instead of leaving a mix. The one thing to watch is any call site where the result is not assigned directly to a typed variable, for example passed as an argument or chained. There the generic can't infer the type, and removing the cast would change what compiles. Every case here is a direct field assignment, so that doesn't arise. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Nothing behavioural needs a new test; a clean compile and the existing screens opening normally are enough.